The scene loaders still read their optional transform child with the old parser-lookup call, `parserFor(...).get()`. The XML parsing context's child-parser API has changed, so these loaders need to move to the current entry point. They must keep the same behaviour: when no transform child is present, there is no effect.

Today VisualLoader reads its transform child with context.withTarget(ctx).parserFor(TransformParser.class).get(). That call gives null when the element has no transform, and the loader then skips attaching an effect. Both parse paths in this class use that call, and so does the comment that explains the null case. The parsing context now offers startWith(...) with parse() for a required child and parseOptional() for an optional one. So the old call needs replacing in both places, and the comment should name parseOptional() so it stays accurate.

The transform is optional, so parseOptional() with no default is the right fit. parse() would probably fail when the child is missing. The same replacement is being made in the node, layer, sprite and particle loaders. A test should pin down two cases: a visual element with no transform child loads with a null effect, and one with a transform still gets the effect.